The database helper only works on a real device. It copies its bundled database to a fixed path and always downloads table dumps from one hard-coded card server. That makes it impossible to exercise under a JVM test runner or against a local stub server. The helper should find the app's real database directory, and the server host should be overridable at run time, defaulting to the current one.

Today DB_PATH is a fixed string, probably the usual device-style data directory. Under Robolectric that path doesn't exist, so createDataBase and openDataBase can't place the bundled database where the helper looks for it. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That matches the existing concatenation with DB_NAME and follows wherever the platform actually keeps databases. I still need to check that nothing reads DB_PATH before a helper instance is built.

updateTable builds its HttpPost URL with a literal host. I'll read the host from the "cardserver" system property and fall back to the current host, so production behaviour is unchanged. The property value can carry a port, like 127.0.0.1:port. A system property fits better than a constructor argument here, because the activity creates the helper and tests shouldn't need to touch that path.

Tests should pin two things. After updateTable("advice") against a stub, the rows are replaced, so a lookup gives the stub's answer and a missing row throws. When nothing is listening on the port, the old rows stay.